The web view's user agent suffix currently carries the subscriber ID (IMSI) and a client info field. We want to stop collecting and sending the IMSI entirely. The suffix should identify the phone by model and IMEI and end with the standard version/tracking suffix the API uses.

Today, when AppConfig.userAgentSuffix is null, AddUrlWebViewActivity calls initDeviceInfo if either imsi or imei is null. It then builds "|3GDH-" with version, imei, channelId, imsi and clientInfo. initDeviceInfo reads both getDeviceId and getSubscriberId. Since AppConfig is dropping imsi and clientInfo, this builder would no longer compile. It also has no reason to keep asking for the subscriber ID. The suffix's meaning shifts: the field after the version becomes deviceModel, the field after channelId becomes imei, and the final field becomes ApiUrls.vtSuffix. I still need to check that whatever parses this string on the server side expects the new layout.

The null guard should test imei and deviceModel, because those are the device values the suffix now uses, and initDeviceInfo is what fills them. imei can still end up as an empty string when permission or telephony is missing. That is acceptable because the catch leaves it empty. deviceModel filled with null would print "null", so I should check how initDeviceInfo sets it.

Other users of imsi and clientInfo elsewhere need to be found and updated. A test should confirm the suffix order and check that no subscriber ID is read.